The BI connector has no injectable service to ask for the mapping factory behind its SQL endpoints. It has to depend directly on the concrete lens resolver. It should be able to request a mapping service by interface and get the existing resolver. That keeps the connector decoupled from the JSON lens implementation.

LensResolver is a Guice @Singleton that already implements MappingFactory, using a SparqlViewExtractor and a ViewFactory to build Mapping2 instances. Nothing lets the BI connector ask for "the mapping service of my SQL endpoints" by an abstract type. So it would have to name LensResolver itself, tying connector code to the json package. I am adding a MappingService interface in the reformulation.mapping package and annotating it with @ImplementedBy(LensResolver.class). That way Guice resolves it without an explicit binding in any module. LensResolver then declares that it implements the new interface. I prefer this over binding MappingFactory directly: MappingFactory is a lens-level factory, and the connector needs a service-level entry point that can grow later.

The interface starts empty, so no methods change in LensResolver. Because LensResolver is a singleton, injecting MappingService should probably return the same instance as injecting LensResolver. A test should pin down that Guice resolves MappingService to that same singleton. Connector call sites still need a look so they can switch to the interface.